The personal center screen has several rough edges. Its update check compares versions as decimals, so "1.10" counts as older than "1.9" and multi-dot names like "1.60.1" throw. When storage is not mounted, the temporary photo path still points at external storage. If the version response can't be parsed, or its data is missing, the progress dialog never closes. A malformed upload response fails without telling the user. The check should compare versions correctly, fall back to app storage, and never leave the user stuck or uninformed.

Right now PersonalCenterActivity sets temporaryPhoto to the external storage path in both branches of the hasSDCard check, so the fallback is a no-op. The version checks, both on the click path and in the listener that sends handler message 1, do Double.parseDouble on version.data.androidVersion and versionname. That mis-orders "1.10" against "1.9". It also throws NumberFormatException for names with more than one dot, which the surrounding catch of JSONException does not handle. In the listener, the progress dialog is only cancelled inside the branches that run when the parse succeeds and the version data is present. If the data is absent, or a JSONException fires, the dialog stays up.

I will switch both comparisons to UIUtil.isNewerVersion, which the same work adds. It compares dot-separated numbers one by one, treats missing parts as zero, and reads a part's leading digits with non-numeric parts as zero. That keeps this screen and ControllerActivity3 agreeing. For the unmounted case I use getCacheDir(), because BaseHttpMethod's download now writes its temporaryPhoto.png there too. I add an else branch and a catch-side cancelProgressDialog so every exit closes the dialog. In the upload result's JSONException catch I show "文件上传失败". HttpUtil.isUpdateDialog now passes the version name through untouched, which fits the string comparison.

Tests should pin "1.10" newer than "1.9", "1.60.1" not throwing, equal versions reporting no update, the dialog being dismissed on malformed JSON and on missing data, and the toast on a bad upload response.